The redirect tests for the HTTP request task overlap. One follows a relative redirect from /old, and another follows a single absolute redirect from /away to a different host. No test follows a chain of redirects that mixes an absolute hop and a relative hop. I want one test that follows such a chain and still confirms that no credentials reach the other host.

The test server's /away handler answers 302 with an absolute Location pointing at localhost and /new. The base URL uses 127.0.0.1, so that hop crosses hosts. Separately, followsRelativeRedirectWithoutAuthWhenUrlDoesNotMatch requests $base/old, which probably answers with a relative redirect to /new. It expects "moved here" and a single recorded "GET /new auth=null body=". Each test exercises one hop. The case where a request jumps to another host and then gets a relative Location, which must resolve against the new host, is never checked.

I'll point /away's Location at localhost /old instead. That gives a two-hop chain: first absolute to another host, then relative to /new on that host. The relative test becomes redundant, so I'll fold both into one test, followsRedirectsAndSendsNoCredentialsToAnotherHost, configured with BASE_AUTH_URL set to 127.0.0.1. I'm choosing this over adding a third test so the two scenarios are pinned together in one realistic chain. The test should assert the final body "moved here" and that the recorded requests show the right path with auth=null. If the /old handler doesn't record, that is probably still only /new, but I need to check its handler before settling the expected seen list. Nothing outside this test file has to change.